The single model class used for every status file in both the image and video grids is named `VideoItem`. Image statuses therefore live in lists of "video" items, which is confusing in `StatusImagesFragment`, `StatusAdapter` and the tests. The class should carry a neutral name that fits both images and videos, and grid behaviour must not change at all.

Today `VideoItem` is a small holder with a public `path` field. Its own doc comment already describes it as "one status file of the grids". `VideoListFragment` builds `videoItems` from `videoPaths`, and `StatusImagesFragment` builds `statusItems` from `filePaths`, both with `new VideoItem(path)`. Both adapters hold a `List<VideoItem>`. The test helper `names` walks either adapter's `items` as `VideoItem`. Creating a separate image type is not an option, because the test iterates both adapters' lists through one element type. So the right move is a plain rename of the class to `StatusItem`, keeping the `path` field and the constructor.

This is a type-only rename across the class file, both adapters, both fragments and `StatusTabsTest`. Field names like `videoItems` stay unchanged. In `VideoListFragment`, the selection loops that read `videoItems.get(currentSelectedIndex).path` still index the same list, so the comment about not reloading the list during a selection still holds. Any other reference to the old name probably needs a project-wide search. A test should confirm that both grids still list the same file names in the same order.